The event list screen is very hard to work on. Most library calls use short, unclear names such as s(), t(), d(), a() and b() on the adapter, dialog, view holder, Glide, EventBus and the Rx chains, so nobody can tell what a line does. It probably does not build against the libraries the project declares. Separately, deleting one recording in SD-card mode goes through the hub's clear-by-cutoff command rather than a single-file delete. The screen should read and build cleanly, with the same behaviour, and deleting one SD-card event should remove only that event.

Nearly every third-party call in this fragment uses an unclear one- or two-letter name. The same letter means different things depending on its arguments. On the view holder, c(id) returns a view, while c(id, boolean) toggles visibility. a(id, text) sets text, a(id, listener) sets a click listener, and a(id) registers a child-click id. On MaterialDialog, b(res, listener) is the positive button and b() dismisses. The Rx chains use b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer) for subscribeOn, observeOn and subscribe. I can't reason about the paging or delete logic while it reads like this, and these names probably don't resolve against the real library APIs anyway.

My approach is to map each call to the public method it corresponds to, working from its receiver and argument shape. I won't wrap or restructure anything. The sibling fragments are getting the same treatment: their Rx calls become subscribeOn, observeOn, subscribe, map, flatMap and zip, and the interactors are called through executeLogged(). I'll follow that exactly so the codebase stays consistent. On the adapter, s/t/u become loadMoreComplete, loadMoreEnd and loadMoreFail. d() becomes notifyDataSetChanged, c(view) becomes setEmptyView, a(listener) becomes setOnLoadMoreListener, and j(pos) becomes remove. Glide uses with/load/into, and EventBus uses post. I'll keep the existing call order, including loadMoreEvents putting observeOn before subscribeOn. Reordering it would be a behaviour question, not a naming one.

The overloads are where this goes wrong most easily. I have to check the argument count and types at every holder call so a getView isn't mistaken for setGone. In convert, setGone is passed isFirstInDate for the date header, selectMode for the checkbox, and !selectMode for download and play. The "-888" and "-999" branches pass true for the delete button and the Glide branch passes false, matching the comment above them. The position lookups through holder.f() become getAdapterPosition in two places: the date header check and the player intent. Both must keep reading the live position, not a captured one.

There is one real fix beyond naming. In SD-card mode, the per-row delete calls deleteSdCardFile with the device uid, camera MAC, TUTK uid and the event's timestamp. The hub detail screen uses deleteSdCardFile with a hub MAC, uid and an integer cutoff to clear space. That is a clear-by-cutoff operation, not a delete of one recording. The row handler should call the single-file variant in CmdHelper with the same four arguments. I still need to confirm that method's signature and what it sends to the hub. The row is still removed only in the success consumer, so a failed delete leaves the list unchanged.

Paging semantics must stay exactly as they are. In loadMoreEvents, an empty page calls loadMoreEnd, otherwise loadMoreComplete, and an error calls loadMoreFail. loadEvents starts with loadMoreEnd, then on success ends paging when fewer than 15 results come back. On error it calls loadMoreComplete and updates the empty view. The SD-card path ends paging when loadCount is 0. Each hub error path disposes everything, clears pendingEventLists and calls loadMoreComplete. The load-more path still cancels any running reload first, through clearDisposables.

Tests should pin down several things. The class compiles. Deleting one SD-card event issues the single-file command, and the row disappears only after success. A failed delete leaves the list unchanged. A cloud load returning fewer than 15 items calls loadMoreEnd, while 15 or more calls loadMoreComplete. An empty load-more page calls loadMoreEnd, and a load-more error calls loadMoreFail. Select mode hides the download and play buttons and shows the checkboxes.